When a Knox backup or restore fails partway, the wizard screen stays open and nothing tells the user that the job ended. It also shows the "backup finished" toast whenever the activity is destroyed, even on a plain recreation such as a rotation. A failed job should close the screen as cancelled and show no success toast. The toast should appear only when the user really leaves after a backup.

Today onDestroy in BNRWizardActivity shows bnr_BackupEndInfo1 or bnr_BackupEndInfo1_knox_setting whenever isBackupActivity is true. The route flag picks between the two. A configuration-change recreation also runs onDestroy, so the toast shows up even though nothing has finished. I'll add isFinishing() to both branches so a recreation no longer counts as leaving. On the service side, the catch blocks in the backup and restore runnables only log, so the screen has no idea the job failed. That happens, for example, when the five-minute calendar semaphore wait times out.

I'm adding a static finishOnFailure() that the service's worker can call. It reads mActivity into a local, returns if it is null, and otherwise posts to the UI thread. There it clears isBackupActivity, sets RESULT_CANCELED and calls finish(). Clearing the flag before finish() is what keeps onDestroy from showing the success toast, even though isFinishing() will be true at that point. Running on the UI thread matters because the caller is a worker thread. The service's catch blocks will also reset state and stop the service. Tests should pin three things: a failure finishes the activity with RESULT_CANCELED and shows no toast, a recreation shows no toast, and a normal finish after a backup still shows it.